In Player, the counter that tracks how far an entity has walked in its current patrol direction has a name that suggests it belongs to the slot arrays. That misleads anyone reading the patrol or direction-toggle logic. It should be renamed to say what it measures. Behaviour must stay exactly the same.

The patrol routine moves posX by speed each tick in the direction given by dir, and adds speed to a counter each time. Once the counter is no longer below stepLimit, it resets the counter to zero and flips dir. toggleDirection flips dir and resets the same counter. The counter is called slotTick and sits right below the slots array, whose comment describes per-slot fields such as in-use, position, horizontal speed and phase. The counter has nothing to do with those slots. The name makes it look like per-slot timing state, which hides what the patrol code is doing.

I'm renaming the field to patrolStep and updating every use in the patrol method and in toggleDirection. The comparisons, increments, resets and direction flips stay exactly as they are, so no test should change. I don't need to search the project for any other reference to slotTick, since it is private and nothing outside this class can touch it.